The home-screen item-click callbacks use misleading parameter names. A disease, video, product or article is called `doctor_id`, and flags are called `docname`. This makes the click handlers hard to read and easy to misuse. Rename the parameters so they say what is passed, with no change in behaviour.

Each `Itemclick` interface in the grid adapters was probably copied from a doctor list. That is why a Diseases object arrives in `DiseaseItemClickListener.itemclick` as `doctor_id`, and it then calls `ArticleActivity.openInstance(context, "Disease", doctor_id.id.toInt(), "")`. The same pattern runs through the video, medicine, sport and article adapters. There the second argument is sometimes a Boolean or an Int flag that picks a detail screen, yet it is still named `docname`. I'll rename to `disease`, `video`, `productId`, `ownProductLayout`, `ixvarexProduct` and so on. I'll rename on the interfaces and on every implementing listener together so they stay consistent. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would break.

This is purely cosmetic. Calls are positional, and `toInt()` and its parse behaviour stay exactly as they are. A quick check is enough: tapping a disease still opens the article screen in "Disease" mode with the same id. While I'm there, nearby oddly named things such as `int` in `DiseaseClickListener` and `getInternalCatData` get clearer names too.